The device list row holder, like many other view classes in this module, looks up its views, strings, colours and drawables through the project's AppResources holder (IdRes, StringRes, Colors, DrawableRes, and numbered variants such as IdRes2 elsewhere). That indirection obscures where resources come from. It also does not match standard Android code, and it adds a layer that must be kept in step with the real resources. We want this class, and the other view classes being moved along with it, to reference the module's generated resources directly. Behaviour and appearance stay exactly as they are.

Right now SiteDeviceListHolder imports hik.business.os.convergence.AppResources and reaches every resource through it. onInitializeView binds its fields with findViewById(AppResources.IdRes.…): the name layout and text, status text and icon, DDNS labels, remind, preview, remote-config, armed and disarmed icons, upgrade text, operate layout, sync-time and type icons, and the certificate layout and button. The binding methods then use AppResources.StringRes for the status and upgrade texts, AppResources.Colors for text colours, and AppResources.DrawableRes for the remind icons, status backgrounds, the upgrade tip and the DDNS tag backgrounds. Other classes in this batch use the numbered groups such as IdRes2, LayoutRes2, StringRes2 and DrawableRes2.

The problem is not a wrong value. Every one of these lookups passes through an extra wrapper instead of the generated R class of the hik.business.os.convergence package. The resource names already match the R members: IdRes.device_name corresponds to R.id.device_name, and StringRes.kOSCVGOnline corresponds to R.string.kOSCVGOnline. So the fix is a mechanical mapping. IdRes goes to R.id, StringRes to R.string, Colors to R.color, and DrawableRes to R.drawable, and the import changes to hik.business.os.convergence.R.

I considered keeping AppResources and only trimming it. I chose not to, because that keeps the indirection the task is about. Going straight to R also means a typo or a missing resource fails at compile time against the real resource set. I also won't restructure any of the binding logic while I'm in there. The supportIsapi == 2 choice between the "too low" and "partly low" texts stays as it is. So does the firstUpgradeTip one-shot text, the rule that the upgrade button and the operate layout are never shown together, and the DipStatus switch that picks the DDNS tag background. Only the resource references change.

The edge case to watch is whether every name that AppResources exposes really exists under the same name in R. I especially need to check names that look odd, like site_detail_offine_icon_bg_shape and site_detail_unknow_icon_bg_shape. If AppResources ever mapped a name to a differently named resource, a blind rename would compile against a different resource, or fail to compile. I'll confirm each one resolves. The numbered groups elsewhere (IdRes2, Color2, and so on) collapse into the same R.id and R.color namespaces. I need to check that this introduces no ambiguity. Any class that imported nested groups directly, such as LinkageActionAdapter, has those imports replaced with the single R import.

Beyond this file, the same conversion applies to the other view classes that reference AppResources, including DeviceDetailActivity's getLayoutId and its view bindings and ArcActivateDeviceAdapter's holder. Once nothing references AppResources any more, it probably can go. That needs a project-wide search before I delete it.

For verification, the module has to compile with no AppResources references remaining in the converted classes. A UI check, or an instrumentation test that binds SiteDeviceListHolder, should pin down the following: online, offline and unknown statuses show the same text, colour and dot background as before, and connecting shows the same text and colour with the dot hidden; the unavailable and low-version states show the reminder icon and the correct message; and the DDNS tag background follows the dip status cases.